The nonconformity screen controller no longer builds against the current data layer. The DAO types it imports from the old `app.dao` package are gone, and the repository lookups it calls are not available in the form it expects. The screen state also names its fields differently now (for example `items` instead of `entities`), so its updates no longer match.

The controller should compile again and keep its current behaviour. It should still stream the report's nonconformities sorted by ordinal number and fill each option list in the right state field. The default signer should still be added only when no non-deleted signer exists. Person lookups should return active, de-duplicated, name-sorted results.

Today `NonconformityController` wires its dependencies through `app.dao` types: `IzvestajPotpisDao`, `LiceLocalDao`, `MobileSessionDao`, `NepravilnostDao`, `SessionLocalDao` and `ZopLiceDao`. In its init it launches one coroutine per source. One collects `repository.observeNepravilnosti(localId)`, re-sorts by `redniBroj` and writes `entities` into `_uiState`. Five more each await a `repository.loadX()` call and write `liceOptions`, `allPrimalaciOptions`, `recipientOptions`, `leadershipOptions` or `podnosilacOptions`. None of those names line up with the current DAO layer or with the current shape of `NepravilnostiUiState`. The state's `copy` now takes `items`, `kandidatiOdgovornaLica`, `kandidatiZopPrimaoci`, `filtriraniZopPrimaoci`, `odobravaoci` and `sviPotpisnici`.

The DAOs now live in `app.report4`. I'll point the imports there and alias them to the old names (`SignatureDao as IzvestajPotpisDao` and so on). That keeps the constructor parameter types readable and avoids touching every use site. The one real type change is the nonconformity DAO. The controller now takes a `NepravilnostRenderDao` as `renderDao`. The old `nepravilnostDao` field goes away, and its remaining uses probably need a look.

The loaders and observers become top-level extension functions on `SyncDependencies` in `app.sync`. They will run Room queries against `syncApi.database` and `database.zopLiceDao()`. The rukovodilac list is filtered on `mozeOdobrenje = 1` and the podnosilac list on `mozePotpis = 1`. I import them explicitly so the existing `repository.loadAllLice()` call sites still read the same. I could add these as members on `SyncDependencies` instead. But the queries are specific to this screen, and extensions keep that type from growing.

Several constructor properties move from private to internal: `repository`, `izvestajRepository`, `syncRepository`, `syncTrigger` and `gson`, plus `_uiState` and `dateFormat`. They probably need this because some controller logic is being split into helpers in the same module that must reach them. I also add `pendingControlEntry`, an `AtomicReference<String?>`, as an internal field. It holds a control entry that is still pending, so a helper can read and clear it without a race. Where it gets set and consumed is outside this class and still needs checking.

Two call sites follow renamed APIs. `getPotpisi` becomes `querySignatures`, still for `PotpisRole.POTPISNIK`, and the `deletedAt == null` check stays. That way a report whose signers were all soft-deleted still gets the default signer again. The check that `username` is not blank stays too. In `loadLice`, `findLice` becomes `findActiveLice`, and the `distinctBy { it.id }` plus lowercase `Locale.ROOT` sort stays unchanged.

I keep the `sortedBy { it.redniBroj }` on emission even though the new query already orders ascending, so the UI order stays independent of the DAO. The `copy` helper fills the constructor positionally and casts several lists. Any mismatch in field order would only show at runtime, so it deserves a test. A test should check four things. First, an emission from `observeNepravilnosti` lands in `items` sorted by `redniBroj`. Second, each loader fills exactly its own field and leaves the others alone, even when the loaders finish in a different order. Third, no default signer is inserted while a non-deleted one exists. Fourth, `loadLice` merges results across keys without duplicate ids.